The DAO classes do not agree on names for the same two operations. Bulk loading from a JSON array is importJson, insertFromJson or replaceAll depending on the class, and wiping a table is clearTable or clearAll. Every DAO should use one pair of names, so callers and new DAOs follow a single convention.

SinistroDao overrides importJson to build one multi-row INSERT OR REPLACE from the JSON array. It overrides clearTable to delete every row of SinistroTransito with "1=1". Other DAOs override the same two abstract operations under different names: ResolucaoDao uses insertFromJson, the Mbft stores use replaceAll (a misleading name, since the method inserts or replaces rows and does not clear first), and several use clearAll. The mismatch probably comes from BaseDao's abstract declarations having been renamed piecemeal. I'm settling on insertRows and deleteAll for all of them, because those names describe what the methods actually do.

In SinistroDao the bodies stay the same. I only rename the two overrides and update the comment about coalesce on sin_parent_id, which mentions importJson by name. BaseDao's abstract signatures have to change to match. Every caller, probably the sync or import code, also needs to move to the new names, or those calls will fail to compile. TabelaVersaoDao keeps its odd behaviour: insertRows throws and deleteAll does nothing. No new tests are needed. A compile-time check that every subclass overrides both methods is enough.